The channel-flow operator base class is hard to read and maintain because its members have single-letter names. The upstream flow is `d`, the abstract upstream collect is `g`, and the overrides are `d` and `a`. It also reads fields `a` and `b`, which only make sense if you already know the base class. Comments even refer to "g's collector". I want the members to carry descriptive names that say what they are: the upstream flow, the upstream collect, the channel-sending path, the collect entry point, capacity and context. Behaviour must not change. The aim is that the fusion logic in `collect` can be followed and reviewed without guessing.

Right now the class keeps the upstream flow in a field named `d`. Subclasses implement an abstract `g(collector)` that does the actual upstream collect. `d(scope)` wraps the producer scope in a `SendingCollector` and calls `g`. The override `a(collector)` holds the fusion logic. When `b == -3`, meaning no buffer was requested, it adds `a` (the operator's context) to the caller's context. If the result is unchanged, it calls `g` directly. If only the continuation interceptor matches, it takes the undispatched path. Otherwise it falls back to `super.a`. `toString` prints `d` before the superclass description.

The trouble is purely naming. `a` is both the inherited context and the collect method. `d` is both a field and a method. Nothing tells a reader that `b` is the capacity. So I'm renaming throughout: `d` to `flow`, `g` to `flowCollect`, `d(scope)` to `collectTo`, `a(collector)` to `collect`, `b` to `capacity`, and the context reference to `context`. The comments that say "g" get updated to match.

Several of these are inherited or overridden names: `collectTo`, `collect`, `capacity`, `context`. So the `ChannelFlow` base class has to expose members under those same names, and I still need to check that it does. Every subclass overriding `g` has to switch to `flowCollect`, and any caller reading the `d` field needs updating. Those probably live in the same package and still need a look. I'm leaving the `-3` literal alone. Replacing it with a named constant is tempting, but it belongs to the base class and would widen this rename. The `withContextUndispatched` call and its `NopCollector` and `SendingCollector` checks keep their logic; only the call inside the lambda and the comment above the call are renamed.

Tests should confirm that nothing behavioural moved. With capacity -3 and a context that adds nothing, `collect` must run upstream directly, with no channel. With the same dispatcher but a different context element, it must take the undispatched path. A different dispatcher or an explicit buffer must go through the superclass channel path. `toString` must still print the upstream flow, then " -> ", then the superclass string.